Popup display counts get mixed up when a player logs in while a popup request is still waiting for its answer. A request sent before login should keep using the install-wide count. Today it can be counted under the newly logged-in player instead, and that player's per-event limit is used up wrongly. Each answer should count against whoever was current when its request was sent.

Right now the response callback in requestActiveData asks JZInfo.getIsLogined() only once the answer arrives, and it builds the cache key from userInfo.getUid() plus the event at that same moment. That happens both when it reads the count with getPopupNum and when it writes back popupNum - 1 with setPopupNum. Suppose the init popup is requested before login and its answer sits on the main looper while the login callback runs. The answer then sees isLogined true and reads and decrements the player's own count. The "init_popup" count that belongs to that request is left alone. The fix is to capture the logged-in state and the key at request time, as finals next to the existing final event, and to use those captured values in both the read and the write. I'm keeping the per-install branch unchanged; it just keys off the captured flag. Re-checking the state inside the callback would keep the race, so snapshotting is the point. When not logged in, the key is unused, so an empty string is fine and avoids touching the uid.

The popup rules test should make this happen on purpose. Log in through the page while the init popup answer is pending, flush the looper, and then assert the count of requests. The login popup should show as it does for a fresh player, and the per-user, per-event counts should still work afterwards.